When the blocking screen comes up for a package that is unknown or has no launcher activity, it keeps whatever icon was showing before, which may belong to a different app. It should show no icon at all, so it never implies the wrong app.

Right now the lookup method queries launcher activities for pkgName. If queryIntentActivities returns null or an empty list, it logs "not found" and returns early without touching appIconView. The comment even says the icon stays unchanged. That is fine on a fresh view, but the view can probably be reused when the activity shows a second blocked app. In that case the stale icon of the previous app stays on screen next to the new package, which is misleading.

The simplest fix is to clear the view with setImageDrawable(null) in that early-return branch and update the comment to match. I prefer this over a placeholder drawable because it does not need a new resource, and it matches how the contact list adapter now blanks rows that have no photo. The multiple-match branch and the single-match branch still set the icon as before. A test should resolve a known app first, then an unknown package, and check that the icon is empty afterward.